The path constant used to build every project folder path is named for a doubled backslash, but it actually holds the platform file separator. Its own doc comment has to warn readers that it is not a doubled backslash. The name makes the path-building code look Windows-only and invites wrong "fixes". Please give it a name that says what it holds and update every place that uses it. Paths must come out exactly as they do today on every platform. The TestCases, Reports/TestCases_SQL, Connections, Bteq_Queries and log-report folders must keep their current locations.

Right now TestingToolConstants.DOUBLE_BACKSLASH is defined as File.separator, so it is "\" on Windows and "/" elsewhere. The class comment has to spell out that it is not a doubled backslash. In FileOperations it appears everywhere a path is built: the TestCases directory scan, the _SQL_Source and _SQL_Target files under Reports/TestCases_SQL, the fname / src_Sql_Generated / tgt_Sql_Generated strings put into ProjectUtilities.projectMap, and the "C:" + separator + "defaultLocation.properties" location. It is also the argument to fname.replace(..., "&"), which is followed by split("&") to pull out the test-case base name.

The problem is only the name. Anyone reading a line like fname.replace(DOUBLE_BACKSLASH, "&") would reasonably think it matches two backslash characters. They might then "correct" it, or decide the tool only handles Windows paths. The code already behaves portably, and the identifier hides that.

I plan to rename the constant to FILE_SEPARATOR, keep its value as File.separator, and reword the class comment so it no longer needs the disclaimer. One alternative is to inline File.separator at each call site. That would spread the choice across dozens of long concatenations and lose the single point of definition. Another is to move to Paths.get or File(parent, child). That is a bigger behavioural change, and it would touch the replace/split logic, which works on plain strings. A third option is to keep the old name as a deprecated alias. Dropping the old name outright lets the compiler point out every remaining reference, and that is the point of the exercise.

So the rename has to reach every user, not only FileOperations. TestCaseExecutor1 builds the TestCases_Log_Reports folder, the TABLE_COUNT, STATS and COMPARE_All_COLUMNS report files, and the Templates and TestCases_Reports paths. Utility builds ExclusionColumns.txt, filterClauses.properties and the Bteq_Queries login and query paths. ProjectTreeController builds the test-case file path from the tree item, and its comment names the constant too, so that comment needs the new name. Any other class that references the old name still needs a look; a full build will list them.

On edge cases, nothing moves. The string value is identical, so every concatenated path, every projectMap value, and the split on "&" give the same results as before on both Windows and other systems. I am deliberately not changing the separator logic, the "C:" prefix, or the substring(0, length-4) extension handling in this pass. Mixing a behaviour change into a rename would make it harder to review. The comments in FileOperations that describe those behaviours stay accurate.

For testing, I would pin down that TestingToolConstants.FILE_SEPARATOR equals File.separator. I would also add a check that the source and target SQL paths for a sample name like "P_C_S.txt" end in Reports, TestCases_SQL and P_C_S_SQL_Source.txt, joined by the platform separator. A test of the replace-and-split step should confirm it still yields the last path segment as the base name. Beyond that, a clean compile with the old identifier gone is the main guarantee that no reference was missed.